Several places in the app gate behaviour on Android versions by comparing against bare API numbers such as 18, 24, 31 or 23. Readers then have to remember which release each number means, and that makes the version checks easy to misread. The wanted outcome is version checks that name the release they target. Behaviour must stay exactly the same. A small cleanup of confusingly named locals in the Bluetooth support check is also wanted.

In this Bluetooth helper, two checks compare Build.VERSION.SDK_INT against the literal 18. One is in the lazy setup of mBluetoothLeAdapter, which is only taken from the BluetoothManager at or above that level. The other is in isBleSupported, next to the permission and FEATURE_BLUETOOTH_LE checks. API 18 is JELLY_BEAN_MR2, so I can swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the >= comparison as it is. The same pattern appears elsewhere. GroupDataManager uses 24, which becomes N. ActivatorEntrancePresenter uses 31, which becomes S. WifiReceiver uses a strict > 23, which becomes > M. That last one is a strict greater-than, and it has to stay strict, because turning it into >= would change when onWifiScanResult fires.

I'm using the framework constants rather than inventing project-level constants or helper methods. The constants already exist and carry the exact values, and they read naturally next to SDK_INT. Wrapping them in helpers would add indirection for no gain. Because each constant equals the literal it replaces, the compiled comparisons are identical and no edge case moves.

In isSupportBluetooth, the locals config, config2 and hasPermission are misleading. The method reads pack-config flags, not permissions. I'll rename them to needBleMeshSupport and needBleSupport and return their OR directly. The keys, the resource defaults and the logic stay the same. Other files with numeric version checks probably need the same treatment. A test should pin down that isBleSupported and the adapter lookup behave the same just below and at API 18. isSupportBluetooth should return true when either flag is set.